Many activities use a method called onRefresh that refreshes nothing. In the photo-captured screen, the toolbar's Attach option calls onRefresh, which actually attaches the image. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it does.

In this activity the toolbar's TextMenuOption, labelled R.string.attach, calls onRefresh from its onMenuClick. The method's doc says it is the attach action. It returns the current image path under "image_photo_edit_data", and if rotation is greater than 0 it first runs an EditImageTask to write a new file. Nothing there refreshes anything. The name probably comes from a shared naming habit: across the project onRefresh also stands for reading extras, setting up views and building view state. I rename it to attachImage and update the menu listener to call it. Only the name changes; the rotation branch and the returned extra stay the same.

This one is public, so I still need to check whether anything outside the class calls onRefresh on this activity. The other activities get names that fit their own jobs: readExtras, setupViews, initViews, setupToolbar, buildViewState, setupList. Overrides in the picker and video subclasses must rename together with their base classes, or the super calls break. A test should tap Attach and check the path result both with and without a pending rotation.